The shared app state object now exposes the current user, cinema, localized strings and similar values as plain properties. Call sites such as the member-details update handler still use the old getter and setter methods, so they no longer match it and the project probably will not build. Every caller should use the property form, with unchanged behaviour, so the app compiles and works as before.

Today the member-details update handler runs when the server accepts the update. It then copies the first name, last name and telephone from the edit texts onto `GlobalObject.getInstance(activity).getCurrentUser()`. Next it saves that user through `PatronDatabaseUtils().saveUser` on the disk executor. Last, it returns to the main thread to show a success toast built from `getStrings()["app_memberdetailsupdatedsuccess"]`, falling back to an empty string. Now that `GlobalObject` offers `currentUser` and `strings` as properties, these explicit getter calls are out of step with it. I switch to property access rather than adding getter methods back, because a Kotlin property next to a hand-written `getX()` would probably clash on the JVM and give two ways to read the same state.

Behaviour must not change. A null current user still makes each assignment a no-op and passes null to `saveUser`. A missing string key still yields an empty toast message. The threading order also stays the same: save first, then the toast. The same rewrite is needed in the address handler, the account-deletion and password/email success listeners, and the JSON utilities. Those utilities also use `cinema`, `chosenPerformance`, `treats`, `loyaltyCards`, `getAllSpecials()` and `isValidated`, and other callers probably need the same treatment. A test should check that a successful update leaves the cached user holding the new field values and shows the expected toast text.